The realm-0 origin, x 2048, is written out as a bare number in several places: the travel code that sends players to the site and to the spawn, the realm origin lookup, and the EarthTerrain road offset. The trial count of 8 is repeated the same way across the generator and trial bookkeeping. If any of these copies drifts, players arrive or roads appear off the generated layout. Each value should be defined once and shared.

In Travel, both teleport paths use a hardcoded x of 2048. The site teleport uses it when site is 1, and the spawn teleport uses it when building the point passed to safe(). Meanwhile Realms.origin writes the same value as 1024 << 1, and EarthTerrain adds 2048 before calling WindTerrain.roadDistance. These copies only agree by coincidence. I'll have all of them read one constant on WindTerrain, since WindTerrain already owns SITES and the road layout the origin is measured against. I prefer that over Realms.origin(0), which would pull realm logic into terrain code. The other coordinates stay literal: the 82 height and the z offsets of -3, 0 and -4. The chunk-shift comment that cites 2048 still holds while the constant equals 2048.

The trial loops in WindGenerator and RealmTrials, including the step bounds check, move to a shared count on TrialPlan. A comment in RealmTrials still describes the decoded range as 0 to 7, which probably needs a look if the count ever changes. A test should pin the constant at 2048 so existing worlds and save data keep lining up. It should also check that site 1 and the spawn teleport resolve to the same x as Realms.origin(0).